When an entity's table is rebuilt during a schema upgrade, key columns that are not auto-increment lose their primary-key status. The rebuilt table has plain columns with no uniqueness, so saving an existing record adds a duplicate row instead of replacing it. If the rebuild fails partway, the error is only logged and the old table is left in place with the outdated schema, while the table registry is still told it was dropped. Rebuilt tables should keep the entity's declared keys and replace on conflict. A failed rebuild should not leave a stale table behind.

The rebuild renames the existing table to a temporary name and writes a new CREATE TABLE from the entity's key columns and field columns. It then copies the surviving columns across, all inside one transaction. For key columns, only the auto-increment case gets a constraint, as INTEGER PRIMARY KEY AUTOINCREMENT. Any other key column is added as a bare name. So an entity keyed on, say, a string id comes out of a rebuild with no key at all, and replace-on-save stops working. The fix is to collect the non-auto-increment key names and add a table-level PRIMARY KEY over them with ON CONFLICT REPLACE. This covers composite keys in one clause. I only add it when no auto-increment key exists, because SQLite allows a single primary key and the auto-increment column already claims it. In that mixed case the other key columns stay unconstrained, as they are now. The clause should probably match how the normal table creation path declares keys. That still needs a look, so a rebuilt table and a freshly created one behave the same.

On failure, the catch logs and endTransaction rolls everything back, including the rename. The table keeps its old name and old schema. Yet TableRegistry.onTableDropped is called regardless, so the registry probably believes the table is gone. An IF NOT EXISTS create would then do nothing, and later writes would hit the old columns. I track a failure flag and, after the transaction has ended, drop the table on its own. Doing the drop inside the transaction would just roll back with the rest. The drop is wrapped so its own error is logged rather than thrown. This discards the old data on a failed rebuild, which I accept over a table that no longer matches the entity. TextUtils is needed for the join.

Tests should rebuild a table for an entity with a non-auto key and check the primary key in the table info. They should confirm that inserting the same key twice leaves one row, and cover a composite key. They should also force the copy to fail and confirm the table no longer exists afterwards.